The prepaid utility bill screen no longer builds against the updated shared input components and prepaid models. The dropdowns now expose their icon view and current input only through accessor functions, the text fields' editor is now called `inputView`, the product-list request wants a non-null country ISO code, and the country-icon map holds non-null strings. The screen should compile again and behave exactly as before. That covers country, provider and product selection, flag and operator icons, clearing fields, phone-prefix handling, the Next-button check and the tracking extras. The other prepaid and transfer screens need the same treatment.

The fragment drives several dropdowns (`dropCountryBill`, `dropServiceProvider`, `dropProduct`) and two text fields (`fieldAccountNumber`, `fieldMobileNubmer`). It reads the dropdowns as if they had properties: `imageIconView` is the target for Glide loads and for `showView`/`hideView`, and `input` feeds `validateAllInput` and the tracking extras. It reaches into the text fields through `inputEditText` to clear their text and to hand the editor to `PhoneNumberInput.apply` and `changeCountry`. It also passes `mCurrCountry?.countryIsoCode` straight into `OsbGetProductListRq`, and it writes `countryFlagImageUrl` into `COUNTRY_ICON_REVAMP` for both the lowercased name key and the ISD key.

None of these uses matches the updated APIs anymore. The dropdown now offers `getImageIconView()` and `getInput()` as functions rather than properties. The text field's editor is named `inputView`. The request's ISO-code parameter and the map's values are non-nullable, so a `String?` no longer fits. These are compile errors, not behaviour bugs, so the goal is to adapt each call site without changing what the screen does.

I could restore property-style access inside the component by adding properties that wrap the new functions. I'd rather not. The other screens are being moved to the new call style too: the bank-detail fragment uses `getInput()` and `getLabelTextView()`, and the local landing fragment uses `setLabel` and `getCountryImageView()`. Keeping one convention across callers is cleaner than keeping compatibility shims. So I switch to `getImageIconView()`, `getInput()` and `inputView` in every spot. That includes the provider `apply` blocks, the country-selection handler and the observer that reloads the operator image. I also need to confirm that `PhoneNumberInput.apply` and `changeCountry` accept whatever type `inputView` now is, and that `inputView.text.clear()` still works on it.

For the nullable values I use `.orEmpty()`. This does change one detail. If `mCurrCountry` or its ISO code is null, the product-list request now carries an empty string where it used to carry null. I should check how the server treats that. In practice `requestApiOsbGetProductList` runs only after a country has been picked, so it is probably rare. For flags, a missing URL is stored as an empty string, and Glide then gets "" instead of null when the country is looked up. I expect that still just leaves the image blank, but it is worth a quick look. The same `orEmpty` treatment goes into the main prepaid fragment's icon-map population, so both writers agree.

The sibling screens need matching edits. The bank-detail fragment uses `getInput()` and calls `setInputFilter` on `inputView` directly. The local landing fragment uses `countryIsoCode` and `operatorList` in its request and model constructors, `setLabel`, and `getCountryImageView()`. The main prepaid fragment uses `getPrepaidMlUtilText()`, the renamed `promoteKYC` arguments (`positiveAction`, `negativeAction`, `kycContent`, `isBulletLayout`), and an assignable `onItemClickListener` on the status dialog. Other callers of these components elsewhere in the project probably need the same sweep.

A test should pin down that `validateAllInput` still enables Next only when all three dropdowns have non-empty input. The account field must be gone or filled, and the mobile field must be gone or hold a number that `fullMatches` accepts (or have no formatter attached). Clearing the provider should hide the provider icon and empty both text fields. Picking a country should load and show the flag in the country dropdown's icon view. The product-list request should receive the selected country's ISO code unchanged when one is present.